The folder-paging fetcher no longer fits the folders API it calls. The named arguments it passes for page, page size and the reference string do not match what that API now declares. Its results come back in a home-grown outcome type that callers then have to unwrap and cast, instead of as a typed Arrow `Either` of folders.

I want it to line up with the current API again and give back either the error or a plain list of folders. The paging rules must stay exactly as they are today, because other screens rely on how many folders come back and on when a failure is reported.

Today `fetchPage` calls `fetchFavoriteFolders` with `startPage`, `finalResults` and `keywords`, and returns an untyped `Outcome<*>`. `fetchAll` builds a `DefaultRaiser` by hand and wraps the loop in try/catch. It binds only the first page through the raiser and casts each payload to `FolderPage`. It reads `items` and `meta.hasMore`, and calls `raise.complete()` separately on the success path, the `RaiseCancellationException` path and the general `Throwable` path. That manual bookkeeping exists only to emulate a raise scope.

Arrow's `either` builder already does this. It closes the scope on every exit, turns a `bind()` on a Left into the block's Left result, and lets other exceptions propagate. So I'd rather use it than keep maintaining the raiser and the rethrow helpers.

The payload now has to be read through the new page model's folder list and its has-more-pages flag. I'll keep the typing in one place by casting the API result to `Either<Any?, FoldersPage>` inside `fetchPage`, with an unchecked-cast suppression. The API's declared return type probably isn't that precise, which is worth confirming. The named arguments become `page`, `limit` and `order` to match the API. Passing the reference as `order` looks odd, so I need to check what that parameter really means in `FoldersApi`.

The behaviour has to stay as it is:
- A failed first page makes the whole call a Left.
- A failed later page just ends the loop and keeps what was collected.
- An empty page stops paging even when the has-more flag is still set.
- Paging never goes past `MAX_PAGES`, and pages are numbered from 1.

Every caller of `fetchAll` and `fetchPage` needs to move from `Outcome` to `Either`.

Tests should cover each of those rules:
- A Left on the first page gives a Left.
- A Left on the second page gives a Right holding the first page's folders.
- An empty page with the has-more flag set stops the loop.
- A source that always reports more pages is asked for exactly `MAX_PAGES` pages.
- The requested page numbers start at 1 and go up by one.